The binding classes declare their component parameter with an unclear type name, `b_2`, in the `androidx.databinding` package. That hides what the argument is and makes the constructors hard to read or call correctly. Every binding should name its component type clearly, and they should all use the same name.

Today HeaderNewsBinding imports `androidx.databinding.b_2`. Both constructors take it as the component. The public one passes it to `M(component, view, 4, null, viewIdMap)`, and the private one passes it to the superclass constructor of SingleLayoutBinding. The name says nothing about the argument. Many sibling bindings use it the same way, either fully qualified or imported. They include CasinoCardsBinding2, TeenPattiBinding3, DrawerBinding2 and ImageUrlBinding2. I am renaming the type to `DataBindingComponent` throughout. That is the name the data binding library uses for this concept, so anyone reading a constructor knows what to pass.

The change is only a rename, so constructor behaviour stays the same. The slot count of 4 and the view id map are untouched. The type must be renamed in the library package itself, together with every import and fully qualified use, including in files I have not opened yet. Otherwise the build fails. Some bindings call `mapBindings` and others call `M`. I am leaving that split alone for now. The test is that the project compiles, that no reference to `b_2` remains, and that inflating the header layout still binds its root ConstraintLayout.